HadbPooledConnection no longer compiles against newer JDKs. The PooledConnection interface now requires methods for registering and unregistering statement event listeners, and this class lacks them. It needs to build again without changing how the pool behaves today.

HadbPooledConnection implements javax.sql.PooledConnection by wrapping one physical ConnectionImpl. It hands out ShadowConnection handles and keeps connection event listeners so it can fire ConnectionEvent notifications. Since Java 6 the interface also declares addStatementEventListener and removeStatementEventListener. The class lacks both, so it is no longer a valid implementation. The class only needs those two methods.

I could keep statement listeners in a collection, the way the connection listeners are kept. But nothing here pools statements or raises StatementEvents, so stored listeners would never be called. Empty bodies are more honest, and a short Javadoc will say why. I need the StatementEventListener import. A test should register and remove a listener, including null, and confirm nothing throws. It should also confirm that connection events and getConnection still work as before.